Across the app, many click handlers and fragment setup methods read AppUtils.isEnabled into a local variable that is never used. These dead reads clutter the code and mislead readers into thinking the flag matters there. Remove them without changing any behaviour.

In ChatItemClickListener, the copy branch and the empty-text branches each assign AppUtils.isEnabled to a local (enabled, enabled2) and then never touch it. They go straight to building a string from the activity's resources and calling AppUtils.showMessageDialog. The same pattern shows up in many other places: fragments' onViewCreated before a logging call, text watchers, network-offline branches, and the tab configurator. Each time, a boolean is read and dropped. The read is a plain static field access, so dropping it should not change what runs. One existing comment claims a side effect, but it names isSyncing, which isn't in the line it sits above. I should still check that isEnabled is a plain field and not a property with a getter that does work.

I'm deleting the locals rather than putting the flag to use. Nothing around them suggests the flag should gate these dialogs or log events, and wiring it in would change behaviour. The stale comment about isSyncing goes along with the line it describes. The real edge case is compile errors. Some methods declare the same name, enabled, in sibling branches, and removing the lines mustn't leave a dangling reference. I should grep the rest of the project for any remaining unused reads. There is no behaviour to test beyond a clean build and the dialogs still appearing as before.